The error codes on the ErrorCode annotation can only be read through getter methods on its Companion holder, because the values themselves are private to it. That makes them awkward to use: a getter call is not a compile-time constant, so callers cannot put a code in a switch case label or anywhere else a constant expression is required. They end up comparing against method results or repeating raw numbers. The codes should be reachable directly on ErrorCode as plain public constants. Every numeric value must stay exactly as it is today.

Today every error code is declared as a private static final int inside the nested Companion class of the ErrorCode annotation interface. The only way out is the set of getters that the Companion exposes, which its own comment describes as the route callers should use for comparisons. The codes fall into three groups. A dense block runs from ERR_OK at 0 to ERR_GET_VIDEO_PREVIEW at 29. A server-side block starts at ERR_SERVER, 381200. ERR_UNKNOWN is -1. Several of the values are derived from other constants instead of written out as literals.

The privacy causes the problem. A call like Companion.getERR_OK() is an ordinary method invocation, so Java does not treat its result as a constant expression. That rules it out for case labels and for any other spot that needs a compile-time value. Callers either branch on the result with if chains or hard-code the number, and the second option quietly breaks the single source of truth.

I'll move the whole table onto the annotation interface itself. Fields declared in an interface body, and an annotation type is one, are implicitly public static final. Declared there, each code becomes a true constant reachable as ErrorCode.ERR_X. One alternative would be to make the Companion fields public. That still leaves callers reaching through the Companion field, and it does not match how the annotation is meant to be read at a use site. Turning ErrorCode into an enum or a separate class would be a larger change and would split the annotation from its values. The nested Companion can still refer to these names by their simple form, so its getters should keep compiling unchanged and return the same numbers. I still need to confirm that nothing else in the Companion relied on the fields being private.

The derived constants are the main edge case, and I'll carry their expressions over exactly as they are. ERR_TOKEN is ERR_PARAMS + 1, which is 2. ERR_NOT_CLOUD_USER is ERR_NOT_CLOUD_USER_DISABLE_AREA + 2, which is 381303, so 381302 deliberately has no constant. NEED_PAY and CLOUD_USER_DISABLE_AREA chain on from it to 381304 and 381305. The existing comment there explains this, and I'll keep it. The share chain goes the same way: DISABLED_GLOBALLY is 381402, FORBIDDEN 381403, EXPIRED 381405, FILE_NOT_FOUND 381413, PWD_INVALID 381414 and PUNISHED 381422. If I reordered these declarations or rewrote any of them as literals, I could shift a value without noticing. Keeping them as written, in the same order, is the cheapest guarantee.

Outside this file, call sites that currently go through the Companion getters, or that compare against bare numbers, can move to the direct constants. I'll have to search the project for those uses. Kotlin callers will see the fields as ErrorCode.ERR_X as well, but I need to check how that resolves next to the Companion. The annotation keeps SOURCE retention and TYPE target, so its use as a type annotation should not change.

A test should pin every constant's numeric value, with extra attention to the derived ones listed above and to the absence of anything at 381302. It should also check that each Companion getter returns the same value as the matching interface constant, so the two access paths cannot drift apart. A small switch over a few of the constants in test code would confirm at compile time that they now count as constant expressions.